Painting entries keep the path of their full-size preview PNG in a field called "title," which is misleading. Anyone reading the code expects a display name, and confuses it with the painting's name or file. The field and its accessors should be named for what they hold, with no change in behaviour.

ImageItem2 stores a string that defaults to "" and is exposed through getTitle and setTitle. Every use treats it as a file path. The pager adapter and FullScreenViewActivity check that it is non-empty and exists, then decode it with BitmapFactory. BaseActivity sets it after saving a PNG, and copies the file when duplicating a painting. The only thing that makes it look like a title is its name. The adapter even carries a comment saying the title is used as the full-size file path. I'll rename the field and both accessors to previewPath, getPreviewPath and setPreviewPath. A new getter alongside the old one would leave two names for the same thing.

This is purely a rename. The empty-string default, the existence checks and the decode fallbacks keep their current form, and every caller in the adapter, FullScreenViewActivity and BaseActivity has to switch at once. Other files that call getTitle or setTitle still need a look. Comments that still say "title" or "getTitle()" should probably be updated too. A test should confirm that a path set on an entry is returned unchanged, and that an empty path still skips loading the full-size image.